On the fund detail screen, any API error other than the phone-binding code 10010 is dropped silently, so the user gets no feedback. Also, loading a graph with no usable x-axis data can break chart building, and values carried over from a previous fund can leak into a new one. Errors should reach normal handling, and charts should build cleanly from partial data.

In FundDetailPresenter, the subscriber's handleApiException checks only for error code 10010 and sends the user to the "/path/phone" route with isFromFun set. For every other code it does nothing, and it never calls super. Whatever the base class does for API errors (probably showing a message or handling auth) is skipped entirely. The fix is an else branch that calls super.handleApiException(e). That keeps the special routing for 10010 and restores default behaviour for everything else. I keep the override rather than removing it, because 10010 must not fall through to the generic path.

In the chart builder, maxValue and minValue are reset, but firstLineLastValue and secondLineLastValue are not. A previous fund's last values can therefore survive into the next graph, so I reset them too. The guard checks only y_axis, yet the loop probably reads x_axis dots. A null x_axis or null dots would throw, so I add that check, and in that case an empty LineData comes back. The other presenter has the same gaps and needs the same two fixes. Tests should cover three things: a non-10010 error reaches base handling, null x_axis or dots gives empty data, and the last values are zero after rebuilding.